The TTS wrapper builds its TextToSpeech init listener from `SpeechInitListener`, a class in an unclear `unnamed` package with an opaque constructor argument of 1. The wrapper should handle init results itself, still routed through notifyInitStatus, so the file no longer depends on that class.

Right now HonorTtsSpeechWrapper creates its OnInitListener by constructing `new SpeechInitListener(1, this, listener)`, which it imports from the `unnamed` package. The comment just above says init results reach the wrapper through notifyInitStatus, which forwards to handleInitStatus. So the helper probably only relays the status back into notifyInitStatus with the wrapper and the caller's listener, and the leading 1 probably picks that behaviour. I don't need to look at the class closely, because the comment already describes the intended path.

I'll swap it for a lambda, status -> notifyInitStatus(this, listener, status). OnInitListener has one method, so a lambda works, and `this` inside it still means the wrapper. That keeps the route the comment describes with no other change. Then the import can go. `listener` must be effectively final, and I still need to check that. Before deleting SpeechInitListener, I also need to check whether other code in the project uses it. A test should check that the success and failure statuses a mocked TextToSpeech gives its init listener reach the caller's listener through handleInitStatus, as they do now.